The channel fragment that drives the bookstore tabs carries names that say nothing about what they hold. The visibility flag is called `visible2`, the setup method is `initViews5`, the broadcast filters are numbered `intentFilter2` through `intentFilter4`, and the load-more list is `items2`. Anyone reading the exposure reporting or the floating-ball logic has to trace each one back to see what it means. I want these renamed so the code describes itself: the flag should read as the user-visibility state, and each filter and list should say what it is for. Behaviour must not change at all.

The fragment keeps a boolean, currently `visible2`, that is set in `setUserVisibleHint` from `isVisibleToUser`. It is also forced to true in the view setup when `channelTabInfo.isTwoPage()` holds, and in that case pull-to-refresh is turned off as well. The flag is read in several places: `ExposureHelper.reportExposure` in both the refresh and load-more branches of the load handler, the check that decides whether `floatballHelper` shows the float ball, and `markTabExposed` on the parent `NativeDynamicTabFragment` inside `showErrorView`. In every one of these places it means whether the user can currently see this tab, so `userVisible` is the honest name for it.

The setup method `initViews5` gives no hint of what it sets up. It is private and is called once, from the initialization path right before `initProvider()`. It returns early when `channelTabInfo`, `refreshLayout` or `recyclerView` is null, and otherwise configures refresh behaviour for the channel. I'll call it `initChannelViews` and update the one call site. Because it is private, nothing outside the class can depend on the old name. I should still search the project to confirm nothing reaches it by reflection, though that seems unlikely.

In the receiver registration the first filter, `intentFilter`, stays as it is, because the login-ok registration reads clearly enough. The numbered ones change. `intentFilter2` goes with the login-out action, `intentFilter3` with `AppConfig.openVipAction` and `intentFilter4` with `ChannelBroadcastActions.REFRESH_DAYLY_TICKET`. Naming them `loginOutFilter`, `vipFilter` and `ticketFilter` matches each one to its action. The receivers, the permission argument and the local broadcast registration for hw login-out all stay exactly as they are.

In the load handler, case 1 uses `items` and case 2 uses `items2`. They are separate locals inside switch cases, so the second one needs a different name. `moreItems` fits, since that branch appends through `adapter.addData` rather than replacing through `setNewData`.

I considered going further. I could turn the magic load-state numbers into named constants, or add a getter for the visibility flag, but that would widen the change beyond pure renaming and make it harder to confirm it does nothing new. Android's `setUserVisibleHint` also tracks visibility through the superclass, and the flag could perhaps be derived from `getUserVisibleHint()` instead. I'm not doing that. The flag is written before the super call, and it is forced true for two-page channels even when no hint has arrived, so replacing it could change behaviour. Keeping the field and only renaming it avoids that risk.

Everything here is private or local, so the only way to break things is to miss a reference. That would fail to compile, not misbehave at run time. A compile confirms the rename is complete. The existing behaviour is what needs to hold afterwards, and a test should pin it down. Exposure reporting should get true after `setUserVisibleHint(true)` and false after `false`. A two-page channel should report as visible and have refresh disabled. The float ball should appear only when the fragment is visible. `markTabExposed` should receive the current visibility when the error view shows. Broadcasts for login-out, VIP and the daily ticket should each still reach their receiver.